The refund center list adapter extends the raw BaseQuickAdapter, so convert receives a plain Object. A non-MineOrderBean item only fails at runtime with a ClassCastException. Type the adapter to its item class so mismatches surface at compile time, and point AppUtils2 at the shared app.util location.

Today RefundCenterOrderAdapter extends the raw BaseQuickAdapter. Its convert takes Object and casts the item to MineOrderBean, and the comment there already says any other item type throws a ClassCastException. The constructor takes a List of MineOrderBean but passes null to super, so data probably arrives later through the adapter's setters. With a raw supertype, nothing stops a caller from adding the wrong type. I'll parameterize the superclass as BaseQuickAdapter with MineOrderBean and BaseViewHolder, and change convert's second parameter to MineOrderBean so it still overrides. The cast becomes redundant, but I'll leave it so this change stays narrow.

The AppUtils2 import moves to app.util.AppUtils2, as it does in the sibling adapters that I'm typing the same way. Callers that pass raw or mismatched lists still need a look, because they may now produce unchecked warnings or compile errors. A compile check is the main test. A binding test with a MineOrderBean would confirm convert still fills the row.